The safety status detail screen asks for the phone-call permission using a bare numeric request code, 100, and checks that same literal when the result comes back. The code should be named and shared so it cannot silently drift or collide with codes used elsewhere in the app.

Right now the CALL_PHONE request goes out with a hard-coded 100. The switch in onRequestPermissionsResult also matches on a literal 100, and when the grant succeeds it presumably goes on to place the call. The two only work together because the numbers happen to match. If one of them gets edited, the result stops being handled and nothing complains. A magic number also hides whether other screens use 100 for something else. I'll move the value into the shared Constants class as a named call-permission code and use that name in both places. A value local to this activity would remove the duplication too, but it wouldn't show up alongside codes used elsewhere, and other screens probably ask for the same permission.

The constant has to be a compile-time static final int, or the switch case won't compile. I need to check the other spots that request CALL_PHONE with a literal and point them at the same name. I also need to check that no existing code in Constants already uses the value I pick. Behaviour shouldn't change: a test should confirm that granting the permission still places the call and that an empty or denied result does not.